Tapping a photo in the gallery pager opens the full-size picture viewer, but the click handler does this through opaque, single-letter fragment-manager calls and casts that nobody can read or check. It should use the standard AndroidX fragment API, like the other screens now being converted. Opening the viewer should work exactly as it does today, and the back button should still close it.

ShowDetailsListener currently puts the photo's original URL into SelectionHolder, then builds a PictureViewerFragment. It casts the pager adapter's context to n0.g_2, calls m() to get an n0.k_2 manager, null-checks it, and wraps it in an n0.b_2 builder. It then calls p(container, fragment, tag), c(tag) and d(). From the shape and arguments, these are probably replace, addToBackStack and commit. I'll swap in FragmentActivity.getSupportFragmentManager().beginTransaction() followed by replace, addToBackStack and commit. That matches how NotificationAddClickListener is being rewritten, so it is the obvious choice over a custom wrapper. The explicit requireNonNull goes away, because getSupportFragmentManager does not return null.

The holder field is apparently being renamed to pictureUrl. I still need to confirm that SelectionHolder and PictureViewerFragment are updated in the same pass. Ordering matters: the URL has to be set before the fragment is created. The context cast to FragmentActivity still throws if the adapter is handed a non-activity context, so the behaviour there is unchanged. The class simple name remains both the tag and the back-stack name. A test should tap a pager item and then assert three things: the viewer is in R.id.container, it can be found by that tag, and back pops it.